The page-editing tests never open the editor screen. They build the edit view and the edit engine by hand and call their methods one by one, because the editor activity could not be built. So nothing checks what a user actually gets when they open a page from the page list, rotate it, pick gray enhancement and press Done. Nothing checks that backing out without saving leaves the page untouched either. Now that the screen can be driven, the tests should go through it the way the page list opens it, so that the real flow is covered.

Today the tests build an EditView of a fixed size, call initBitmap, prepareToCrop and startCrop, then maxCropArea, recoverCropArea and rotate. A separate test opens an EditEngine, rectifies the page, enhances it and saves, then feeds that file into the thumbnail checks. The class comment says plainly that EditPage, PageList and CameraApp do not compile. So the activity's own wiring is never exercised: the intent extras, the progress dialog, the buttons, the save on Done and the discard prompt on Back. EditPage probably builds now, so I want the editing tests to start it with the same intent PageList sends. That intent has the PageList action, the workspace name and id, a note title, start and end page indices passed as strings, and page_list_exist set.

Loading happens on background threads, and the main looper is paused under Robolectric. So after setup I have to pump the looper and also give real time to the worker threads. I'll poll: idle the main looper for 50 ms, sleep 10 ms, and repeat up to 300 times until a condition holds, then assert it. For the editor to count as ready, the EditView must be cropping and the latest dialog must no longer be showing. I find the EditView by walking the decor view. I find the buttons by their content descriptions (rotate, enhance, gray enhance, done icon) and "full" by its menu text's parent, so the test presses what the user presses.

For the main flow, I click rotate and wait until the page reports 270 degrees and the rotate button's first child is enabled again, since it stays disabled while rotating. Then I click enhance and gray enhance. I keep clicking Done until the activity is finishing, because Done may be ignored while work is still running. Afterwards the enhance mode should be 2. The saved file should be portrait, about 360 by 402, since the old flat output was 402 by 360 before rotation. The thumbnail should be taller than wide. To show that gray really desaturates, the test photo needs colour on the sheet. I'll make the sheet slightly yellow by giving it a negative blue offset, so red equal to blue at a paper pixel means gray was applied. A luma below 240 shows it wasn't the whitening High mode.

Backing out needs its own test. I rotate, send a back key-up, and press the negative button of the AlertDialog that appears. Once the activity finishes, I reload the page from the manager. It should still have rotation 0, no file path, and its detected crop points, with no tolerance on the points.

The full-frame toggle moves to the menu item. One click gives the whole 640 by 480 frame, and a second click brings back the detected sheet. A blank page opened at index 1 should start with the full frame as well, which covers "nothing to find".

The thumbnail test no longer depends on an engine save. First it checks the thumbnail made from the original is 4:3 landscape. Then it writes a 300 by 400 page file, sets it as the page's file, and checks two things: an unforced refresh keeps the file's modification time, and a forced refresh gives the portrait aspect. The class comment changes to describe EditPage opened as PageList opens it, with the background threads still driven directly.